When the Unitor8 MkII is found but cannot be opened, for example because access is denied, the open error is reported. A later close() on the same session should then end cleanly. Today the session keeps a handle that was never opened, and close() then works on it as if it were live.

Right now open() assigns a fresh DeviceHandle to the handle field before calling LibUsb.open. If open returns an error, check throws "Unitor8 MkII konnte nicht geöffnet werden", but the field already holds an unopened handle. close() probably decides whether to close the handle by checking it against null, so it would hand LibUsb a handle that open failed on. That is undefined behaviour in the native layer, and it can also hide the original error. The device reference from findDevice is already dropped whether or not open succeeds, and that stays as it is.

I'll open into a local DeviceHandle and assign it to the field only after check passes. That keeps the field's meaning simple: non-null means opened. It also avoids an extra "opened" flag or any cleanup code in the catch path. setConfiguration and everything after it still use the field, so nothing else in open() changes. The test should make the open fail with the ERROR_ACCESS message, using the test backend and a missing input file, and then call close() without an exception.